The Stalker screen tests cover only the first play of a channel and the first PIN prompt. Two regressions slip through today: a screen that does not restart playback after it is paused and resumed, and a locked channel that stays unlocked after zapping away and back in full screen. The tests should catch both, so that returning to a screen resumes the channel and parental control keeps asking for the PIN.

The existing info-layout test plays channel 502, presses BACK and checks that infoLayout is GONE. Nothing checks what happens when the screen loses focus. I clear the recorded requests, call onPause and then onResume on the screen, and expect played(502) again. Clearing first matters: without it the earlier 502 request would satisfy the check even if resume did nothing. The PIN test ends after the correct PIN unlocks 504. I extend it so a user in full screen cannot get back onto a locked channel through a remembered unlock.

For that case I click videoSurface to go full screen and press DPAD_DOWN, which should play 503. I grab the latest ShadowDialog, then press DPAD_UP to return to the locked channel. I assert with assertNotSame that a different dialog is now the latest. That shows a fresh PIN prompt opened, and it works without knowing the dialog's contents. It needs imports for assertNotSame and android.app.Dialog. I assume DOWN and UP map to those neighbouring channels in full screen. The existing played helper should confirm that for 503.